The test that checks that writing one variable to the go env file keeps the other entries uses GOFLAGS as its sample key. GOFLAGS may carry meaning elsewhere, which blurs what the test proves. It should check only that other entries survive, using a variable nothing else cares about.

Right now the test in VgoUtilTest deletes the env file, writes GOFLAGS=-mod=mod and GOPRIVATE=example.com with writeGoEnv, then overwrites GOFLAGS through writeGoEnvVariable. It asserts both the map from readGoEnv and the exact file text. GOFLAGS is a loaded choice: other code may handle it specially, and its value format (-mod=...) contains an extra equals sign. So a pass or failure may reflect something other than "the other keys are kept". I'll use GONOSUMDB with plain values (a.example, then b.example). It sorts before GOPRIVATE, so the expected text keeps the same order, GONOSUMDB first and then GOPRIVATE. If -mod= values need parsing coverage, they deserve their own test.

The test should still pin down three things: the updated value, the untouched GOPRIVATE, and the exact file contents with a trailing newline. In the same spirit of stabilising tests, VgoToolchainServiceTest should wait for the project to go idle after openProject. Then module setup does not race with startup work.